Several Robolectric test classes that run tasks through ExecuteService each carry their own private copy of the code that builds actions and tasks, queues a task and waits for the service to finish. The copies have drifted: some name the task freely and some hard-code it, and they treat argument types slightly differently. The action-arguments tests should build and run tasks the same way as the scene, user-scene and third-party tests do, without a private copy, so a fix or change to how tests drive a task is made once and behaves the same in every test class.

Right now ActionArgumentsTest has a private static act(code, args...) that sets each argument by type: an Integer goes to setArg as an int, a String as a String, and anything else is cast to Boolean. Its private task(actions...) always names the task "T". Its run(actions...) is an instance method that calls the file's own start with a null scene and then destroys the returned controller. ScenesTest, UserScenesTest and ThirdPartyActionsTest each hold near-identical versions of the same helpers, and they already differ in small ways. ThirdPartyActionsTest checks Integer, then Boolean, and treats everything else as a String. The others test Boolean explicitly, so a null argument simply leaves that slot unset.

The root issue is duplication. I am pulling these helpers into one package-private TaskRun class: act, task(name, actions...), run(task), runService() and finish(controller). All the test classes can then share them. For this file, that means deleting the local act and task, statically importing TaskRun.act and TaskRun.task, and changing every call site from task(...) to task("T", ...). That covers the Panel scene test, the popup, keyguard-confirm and lock loops, and the body of run. Keeping the name explicit matches what ScenesTest and UserScenesTest already pass, and it keeps "T" as the task name here, so any variable or log expectation tied to that name does not change.

I am keeping this file's own start(task, scene) helper. The scene tests need a live ServiceController while a scene is on screen so they can click views and then destroy it themselves. TaskRun does not cover that pattern: its finish only waits for the queue, and start here also waits for a given scene to appear. The run helper can become static and just call TaskRun.run(task("T", actions)). The name clash matters because a method named run declared in this class shadows any statically imported run, whatever their parameter types. So I call it qualified, without importing TaskRun.run. I could have left run going through start(..., null).destroy(), but the shared path queues the task the way the monitor does, loops on ExecuteService.isRunning(), and then asserts "queue not done". That gives the argument tests the same explicit completion check the other classes use. The local start with a null scene probably already waits for the queue via await(null), so timing should not change, but I should confirm it does not also do something run-specific that I would lose.

There is one behavioural edge. The old local act casts any non-Integer, non-String argument to Boolean. A null argument would therefore throw instead of leaving the slot alone. The shared act ignores nulls, which is the documented meaning ("null leaves one"). None of the calls in this file pass null, so results should be identical. Type order also matters only for ThirdPartyActionsTest, where Boolean was checked before String. Since a value cannot be both, that ordering makes no practical difference.

Beyond this file, ScenesTest drops its act, task, finish and run in favour of the imports. It keeps its own start, and whether it still needs its assertFalse import needs a look. UserScenesTest drops its helpers, along with the now-unused assertFalse and ServiceController imports. ThirdPartyActionsTest replaces its inline build-queue-wait loop and drops the Robolectric, ServiceController and ShadowLooper imports. In this file, the imports for act and task come in, and I need to check whether any import used only by the old helpers becomes unused.

For tests, nothing new is being asserted. The point is that every existing case in ActionArgumentsTest keeps passing with the shared helpers. The run-based tests now fail loudly with "queue not done" if the service is still running after the shared helper's wait. The scene-driven tests behave exactly as before through start. It is worth running all four classes together, since they now share static helpers and the same ExecuteService state between tests.